The customer head-image screen passes a bare 0 as the duration to every Toast it shows: on download success, on download failure, when the file name can't be built, and when the head image already exists. Readers have to know that 0 means the short duration. Replace these magic numbers with the named Android constant so the code says what it means. Behaviour must stay exactly the same.

In C3_CustomerHeadviewActivity, each Toast.makeText call gets a literal 0 as its duration. That happens in the download-result handler for both the saved-at message and the network-broken failure. It also happens in the save path for the empty-filename guard and the already-exists check. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes intent readable and lets lint check that the argument is a valid duration. The same cleanup is going on across the project, for example setResult(-1) becoming RESULT_OK, setVisibility(8) becoming View.GONE, and setTextSize(0, …) becoming TypedValue.COMPLEX_UNIT_PX. I'll keep this file consistent with that.

I'm choosing LENGTH_SHORT, not LENGTH_LONG, because it is the exact equivalent. Changing how long messages stay up would be a behaviour change and doesn't belong in a readability pass. No import is needed, since Toast is already referenced. I'll leave the messages, return paths and download flow untouched. There's nothing new to test beyond confirming the screen still builds and the four toasts appear as before. I'll also do a quick search for any other bare-0 Toast durations left in this activity.